The VOD player screen and the cast and seek-bar code around it still call shared player and cast helpers in the old style: explicit getter and setter methods, and free-standing utility functions that take their receiver (an activity, a fragment manager, an ad break) as the first argument. These helpers are being brought in line with idiomatic Kotlin, and every caller has to follow so the project keeps compiling. Behaviour must not change. Ad markers, ad-break hotspots, the autoplay countdown reset, the parental-control dialog, end-card analytics and the cast icon visibility should all work exactly as they do now.

Right now `VodPlayerActivity` pushes ad markers into `SeekBarWithMarks` through `setMarkersPercentage` and `setAdBreaks`. It opens the parental-control dialog by passing `supportFragmentManager` as the first argument to `showParentalControlDialog`. It reads the end card through `presenter.getEndCardPresenter()`, resets the playlist countdown with `setCountdownTime(-1)`, and asks `getCastManager()` whether to show the cast icon. The underlying classes and helpers are moving to Kotlin properties and extension functions, so these method-style calls no longer fit. The same thing happens in `SeekBarChangeListener` and `CastControllerVodFragment`, which toggle `showingThumb`. `CastMenuView` and `CastButtonView` call the parental dialog, Play Services and cast setup helpers on the receiver. `VodPlayerControlsPresenter` uses `isNotPreroll`, `percentOf` and `durationMinusInteractiveAds` on the receiver. In that presenter, `analyticsWatch` now goes through `getElapsedSeconds()`.

I'm switching the activity's call sites to property assignment and receiver-style extension calls. I could lean on Kotlin's automatic property access for Java getters, or keep top-level functions that take the receiver first. Both would leave the old split style in place, though, and the other callers are already moving to the receiver form. `setVisible` on the cast button stays a function call. Only the way the cast manager is reached changes.

A few details need care. `adBreaks` has to accept a nullable list, because the presenter passes `hotspots`, which is null when `mediaPlayer.ads.adBreaks` is null. `countdownTime` has to be a writable property, and the adapter still gets `notifyItemChanged(0)` right after the assignment. The parental-dialog lambda still calls `presenter.close()` and returns true. Any other callers of these helpers in files I haven't touched yet probably need the same update, and I'll check for them. A test should confirm two things. `setAdMarkers` should forward the same percentages and a null hotspot list to the seek bar, and dismissing the parental dialog from the player should still close the presenter.